Friends' presence from the engine reaches the hub, but every party and game detail is dropped. Each friend shows as having no party, no app and an unknown platform. The hub needs that data so it can show which friends are in a live party and what they are playing.

Today PresenceTransform copies only the user id, state number and status from each engine presence. Every other field is hardcoded: partyId and appId are null, the private, full and embedded-connection flags are false, partyMemberCount is 0, and platform is GamePlatform.UNKNOWN. So whatever the engine sends about parties and platform never reaches the stored model, and anything in the hub that reads those fields stays empty.

The fix is to map each field from the incoming presence. The protobuf string fields come through as empty strings instead of null, so I turn an empty partyId or appId into null with ifEmpty. That keeps "no party" meaning the same as before. The platform goes through GamePlatform.init, and it still needs checking that an unrecognized value falls back to UNKNOWN. A test should send presences with and without a party id and check that the hub groups friends correctly below the live party panel.